The pickaxe element class name is misspelled "Paladuim" instead of "Paladium". This is inconsistent with the item id "pala_mod:paladium_pickaxe" and awkward to search for. It should be renamed to the correct spelling, and the test that checks pickaxe tool classes and durability should keep passing.

The pickaxe mod element is declared as ItemPaladuim_Pickaxe, with the "i" and "u" swapped. Its javadoc says Forge fills the static block field with the item whose id is "pala_mod:paladium_pickaxe", so the class name disagrees with the registry name it works with. I'm renaming the class, its constructor and the file to ItemPaladium_Pickaxe. The constructor body, including super(instance, 4), stays the same, so registration order and behaviour should not change. The registry name is a string and is unaffected, which means saved worlds should be fine.

References in other files also have to move to the new name. The main one I know of is the test pickaxesKeepTheirMaterials, which reads ItemPaladuim_Pickaxe.block and asserts a "pickaxe" tool class and a durability of 3000. I'll point those two assertions at the new class and leave the expected values alone. That keeps the test as the check that nothing but the name changed. Any other callers, such as recipes, tabs or element lists, probably reference the class too and still need a search.